The goods detail page shows the shop name, but the shop's service rating next to it is not checked against what the backend sends. For the seeded goods, the rating should display as "服务4.9↓". That way a wrong or missing value is caught instead of passing silently.

GoodInfoTest already opens the detail activity for the seeded goods. It checks the sale price, the original price, the shop name "Bloom 女装店", the picture pager count and the selectable params. Nothing asserts on mTextView_good_shop_service, so a blank or wrongly formatted rating would go unnoticed. The view probably builds the text from a label, the score and a trend arrow. I'll assert the exact rendered string "服务4.9↓" right after the shop name check, where the same activity is loaded.

Comparing the full string, not just the number, also pins down the label and the arrow. The seed data needs a shop service score of 4.9 with a downward trend. If the server fake doesn't supply that yet, it has to be added, and the binding code that fills the view should get a look. Other tests in this round also tighten UI checks against the seed.